The completion screen's binding class exposes its views under names that say nothing about what they are: an ad container is `plates`, the back button is `probability`, and the battery, CPU and RAM rows are `putting`, `highlighted` and `gibson`. Anyone wiring up this screen has to check each field against the layout before using it, and mistakes are easy because eleven of the fields are TextViews. The public fields should carry names that describe the view they hold. Each field must still bind exactly the same view as it does today.

The binding class holds nineteen views as public final fields, and the constructor fills them from positional arguments. Apart from the `economies` LinearLayout, every field has a name that is unclear and has no obvious link to its view: `plates`, `probability`, `acre`, `cultures`, `knock`, `through` and so on. The types show what the views probably are: one FrameLayout, one ImageView, five RelativeLayouts and eleven TextViews. Judging by the screen, they are probably an ad slot, a back button, a title bar, the antivirus, battery, CPU and RAM rows, several action buttons, and some status and result texts. With names like these, a caller cannot tell `cultures` from `assets` without opening the layout file. Because so many fields share a type, the compiler cannot catch a mix-up either.

I will rename only the public fields, using `adContainer`, `backButton`, `titleLayout`, `antivirusItem`, `batteryItem`, `cpuItem`, `ramItem`, and button and text names for the TextViews. I will leave the constructor parameters and their order alone. The doc comment warns that the order of the nineteen arguments matters. Whatever builds this object probably passes the views by position, so renaming the parameters too would mean touching that call site and the comment for no benefit. The cost is that the constructor body now maps old parameter names to new field names, which looks odd but is correct. The most important rule is that each field still receives the argument at the same position. For example, `cultures` goes to `batteryButton` and `through` goes to `titleText`, with nothing reordered. `economies` stays as it is.

The main risk is among the TextViews. If I give two same-typed fields each other's names, everything still compiles, but callers end up writing to the wrong label. So I need to check every new name against the view actually passed in that slot, not just against the order of the field list. Every caller that reads the old field names must also be updated. Those callers probably sit in the activity for this screen, and they still need a look. Sibling binding classes, such as the app-analysis, battery-info and virus-apps bindings, get the same kind of rename in the same pass, so their callers need the same review.

A test should build the binding with a distinct view in each of the nineteen positions. It should then assert that each renamed field returns the instance passed at its original position. This matters most for the eleven TextViews and the five RelativeLayouts, where a swap would still compile.